The customer-selection classes all implement the same kind of role, but each uses its own method names. This one has selectCustomerByIndex, setCustomerByNip and clearCustomer, while the document selection classes use selectItem, selectByNip and similar. The customer lookup service is also called under names that do not fit the rest. Callers have to remember which vocabulary each implementation uses, and the shared contracts are hard to read. The checkout customer selector should use the same method names as the other customer contexts and the lookup service. Its behaviour should not change.

Today CustomerSelector implements Checkout with its own names. selectCustomerByIndex reads an id from customerList and loads the customer through customerFinder.getCustomer. getEditor builds the repository once through DocumentFactory4; if that fails, the field stays null and the next call tries again. setCustomerByNip asks customerFinder.findByNip for the matches and lets the user pick one when there are several. setCustomerByLicensePlate and setCustomerById always throw CustomerException. isReadOnly returns false. getCurrentCustomer and clearCustomer hand off to the receipt. The Checkout contract and the finder service are being renamed together with the document selection classes, so this class has to follow.

I am renaming in place and not keeping the old names as thin delegates. Delegates would leave two names for every operation, and that is the problem I am removing. Because every method carries @Override, the compiler will reject any name I miss. Apart from the renamed finder calls, the method bodies, the lazy creation in getRepository and the messages of the thrown exceptions stay as they are. The messages still mention setValueByCarLicensePlate and setValueFromCustomerId. The renames are not all neutral. isReadOnly becomes isReady and still returns false, so I need to check how callers read that value under its new meaning. The finder's NIP lookup becomes findByCode, and I should confirm it still searches by NIP and not by some other code.

The other Checkout implementations, the finder implementations and every call site also need the new names: execute, getRepository, findByLicensePlate, findByNip, transfer, isReady, getCustomer and finish. Call sites that go through reflection or string names would not be caught by the compiler, so they need a manual search.

Tests should check the following. execute with an index loads the customer through getCustomerById and sets it. findByNip with one match sets that customer, and with several matches it offers a choice. findByLicensePlate and transfer still throw CustomerException. getCustomer returns the receipt's customer, and finish clears it. getRepository tries again after a failed creation and returns the same instance once creation succeeds.